The shared TingApi singleton is obtained through an accessor named getInstance2, which is unclear and suggests a second or alternate instance. Callers across the app, such as category listing, should reach the shared API through a clearly named accessor so the code reads plainly and stays consistent.

Today CategoryListFragment asks TingApi.getInstance2() for the API object in two places: the initial category load and the later reload inside a try block. Both build a CategoriesRequest with a CategoriesCallback and pass it to fetchCategories. The "2" in the name says nothing useful and hints that another instance exists. Every use I can find treats it as the one shared instance, including fragments, activities, callbacks, request handlers, MediaPlayerService and CheckUpdateTask. So I'm renaming the accessor to sharedInstance rather than keeping getInstance2 as an alias. An alias would leave two names for the same thing.

The rename has to reach every caller in one go, or the build breaks. That includes code that reads jsonMapper from the instance, like CategoriesRequest and HomepageRequest. Behaviour must not change: same requests, same callbacks, same error handling. The compiler is the main check, and I'll grep for any getInstance2 left behind. A quick smoke run of the category list loading and reloading would confirm nothing shifted.